Mouse presses on the table misbehave. A popup press leaves a custom cell editor running. A press below the last row breaks the selection handling. A shift-press with nothing selected passes -1 as the selection origin. Each of these should do the sensible thing: cancel the active editor, clear the selection, or select the clicked row.

In the popup branch the handler currently calls cancelCellEditing on table.getDefaultEditor(Object.class). That only works when the running editor happens to be the default Object editor. A column with its own editor keeps editing, and its changes are not thrown away as the comment intends. I ask the table whether it is editing and cancel whatever getCellEditor returns. Checking isEditing first matters because getCellEditor is null when nothing is being edited.

The selection code runs for every press. rowAtPoint returns -1 for a point below the last row, and that -1 goes straight into isRowSelected, toggleRow or setRowSelectionInterval. I handle row == -1 first and clear the selection, as file lists usually do. With shift held and nothing selected, getSelectedRow gives -1, so I anchor the interval at the clicked row. Tests should cover three cases: a press in the empty area clears the selection, a shift-press with no prior selection selects exactly one row, and a popup press during a custom edit ends that edit.